In the custom-market branch of Market42098, the URL returned for a custom market is kept in a variable named `fluff`. The name says nothing about what the value is, so the code is harder to read. That value should carry a clear, descriptive name. Behaviour must stay exactly the same.

In the custom-market branch, Market42098 asks MarketLauncher.getCustomMarketLink for a link built from sublink and stores it in `fluff`. If that value is null or empty, the branch does nothing and shows no message. Otherwise it calls MarketLauncher.openLink with the value passed as both arguments. The name `fluff` gives no hint of what the value is, and a reader has to look up getCustomMarketLink to learn it is a URL. I'm renaming it to `link`, which matches what the method returns and sits naturally beside `sublink`. Market63976 and the other classes touched alongside it get the same kind of clarity pass.

This is a rename of a local variable only. It must change the null check, the empty-string check and both openLink arguments together, so nothing that decides behaviour moves. The comment about a null or empty link already describes the behaviour and stays as it is. No new test is needed for a local rename. If one exists, a test should still show that a null or empty custom link opens nothing and shows no toast, and that a non-empty link is passed unchanged as both openLink arguments.